This lambda class calls collection and string helpers through a scattered set of local utility classes: `Helpers`, `CollectionUtils`, `StringUtils` and a `ListBuilder` from a `builders` package. `CollectionsKt` is also imported twice. These helpers duplicate what the Kotlin standard library already provides, and they probably do not line up with the runtime the rest of the project links against. Sibling classes are moving to the standard library as well. This file should call the Kotlin standard library directly, with no change in behaviour for nested-class name lookup, synthetic class generation, request-log trimming or accessor collection.

Today `WrappedLambda` reaches several small utilities in different branches of its `invoke`. `StringUtils.replace` turns the dots in a class's relative name into `$` to form a binary class name, in two places. `Helpers.build` finalises a `ListBuilder` filled by `generateNestedClass`. `CollectionUtils.single` picks the one generated class, and `CollectionUtils.plus` joins synthetic accessors with functions. `StringUtils.trim` cleans the buffered request log. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`. The `ListBuilder` itself has a counterpart in `kotlin.collections.builders`. The import block also pulls in `CollectionsKt` twice, once on the crowded `base.Helpers` line and once below, which is noise at best.

The need is consistency. Other classes in the project are being switched to standard-library names in the same sweep: `CollectionsKt.addAll`, `kotlin.reflect.KClass`, `Ref.IntRef`, `StringsKt.take`. If this file kept the local helpers, it would be the odd one out. It would also probably stop resolving once those helper packages go away. I would rather point every call at the standard-library facade than add thin wrappers that just forward to it. Wrappers are exactly what is being removed.

Most calls map one-to-one, but the signatures are not identical. `StringsKt.replace` on chars takes an extra `ignoreCase` flag. I pass `false` so the dot-to-dollar rewrite stays a plain, case-sensitive character swap. For "Outer.Inner" in package a.b, the loaded name must still come out as "a.b.Outer$Inner". A root-package class must still get no leading dot, and that is handled by the `isRoot()` check, which I leave alone. `StringsKt.trim` returns a `CharSequence`, so the existing `toString()` stays. The log then still gets exactly one newline appended. `CollectionsKt.plus` keeps argument order, so the synthetic accessors still come before the functions in the resulting collection.

The generated-class path needs the most care. `CollectionsKt.build` finalises the list, and the existing code reads its size through the `ReadOnlyList` type, which is still imported from `collect`. I need to check that the returned list really fits that type and its `getSize`. If it does not, the cast or the size call has to follow the standard `List`. The count logic stays as it is: more than one class throws "Multiple classes with same name are generated: " with the list appended. `single` is reached only after the `count != 1` guard has passed, so the standard `single`, which throws on empty or multiple elements, never fires unexpectedly there.

In this file, I have to remove the old `builders`, `collect.CollectionUtils` and `text.StringUtils` imports so nothing still refers to them. The same sweep will probably catch other callers of `Helpers` and `CollectionUtils` in files I have not touched yet. I also want to confirm that `Intrinsics` is still used here, since it is the one survivor from the old combined import line.

A test should pin down the binary-name mapping for nested classes both in a package and in the root package. It should cover the generated nested class path with zero, one and two results, including the exception message. It should check that a request log with surrounding whitespace is written trimmed with a single trailing newline, and that accessor lookup returns synthetic entries followed by functions.